The live-course tests stop short of what users actually see. For a user without membership, the test checks only the "开通会员后可骑行本课程" tip. It never checks that tapping the begin-cycle button offers a new user's times card (次卡). After a rider likes the leader on the ranking board, the test checks only a count in the course-info API response, not the leader's live screen. The tests should cover both on-screen results, so that the times-card offer and the like display are protected against regressions.

In the first test, LiveActivityTest opens the live screen for a user without membership and asserts that tv_live_vip_permission_tip is shown with "开通会员后可骑行本课程", then stops. The times-card path is untested: a new user who taps tv_live_begin_cycle should get the one-use VIP dialog and be told they have one card left. I want the test to click that button, idle the main looper, and look up UseOnceVipDialog in the activity's support fragment manager by its class name as tag. Then I assert that its points text reads "剩余次卡数量：1". This assumes the dialog is shown under that tag and that its text view, pointsView, can be reached from the test. I still need to confirm both and loosen the dialog's visibility if needed.

The second test checks the like by calling api.getWebCourseInfo for course 3 and reading userScoreInfoDTO.praiseSumNum. That only proves the stub records a praise. It does not prove the leader's screen renders it. Instead, after signing in as "leader", I build a LiveActivity with course_id 3 in the intent and idle the looper. Then I assert that giveLikeUserLayout has exactly one child and that giveLikeLayout is shown. Those fields probably need test-visible access too. Once the direct API call is gone, the CourseDetailModel import is no longer needed. The HashMap and Collections imports may also become unused, so I should check them.

The stub server probably has to serve times-card data and the liker list for course 3. Those fixtures still need a look before the new assertions can pass.